The JSON key mapping on UserFeedBackItem goes through the project's own JsonField annotation, which the Gson-based deserialization probably does not honor. Without it, category_Item, category_explain and is_feedback would not reach their fields. The bean should map those keys correctly under Gson, like the other response models.

Today UserFeedBackItem marks categoryItem, categoryExplain and isFeedBack with app.tracking.JsonField(name = ...). These keys do not match the Java field names: "category_Item" against categoryItem, and "is_feedback" against isFeedBack. If parsing goes through Gson, which is probably the case because the other models are moving to it, the custom annotation is ignored. Gson would then look for the field names and leave all three at their defaults. The fix is to annotate each field with Gson's SerializedName using exactly the same key strings and to swap the import. Keeping JsonField and teaching the parser about it would mean a custom naming strategy. It is cleaner to use the annotation Gson already reads, which is what the sibling classes are getting. The class comment still names JsonField and should probably be brought up to date.

Other beans need the same treatment: DiceInfo, LoginResponse, the chess classes, the CPDailySign classes, and the JsonKey users FightRecordList and ClaimChipData. Whether any code still references JsonField needs a look before it can be removed. A test should parse a JSON string containing category_Item, category_explain and is_feedback and check each getter, with the odd capital "I" in the first key kept exactly.